The export routines decide how to fetch and save each Exchange item by comparing getMessageInfoType() against bare integers: 0, 1, 2, 3, 4 and 5. A reader has to remember that 2 means an appointment and 5 means a contact, and the comments exist only to decode them. Nothing ties these numbers to the library's definitions. The item-type checks should use the library's named message-info-type values, so the branching is readable and stays correct. The behaviour of each export format must not change.

Right now the per-item loop in SaveHtmlFormat pulls msgInfo from msgInfoColl and branches on its type. Type 2 is fetched with fetchItem and cast to MapiCalendar, 5 is cast to MapiContact, and 3 is handled as a task MapiMessage. Types 1 or 4 go through fetchMessage as a MailMessage, and 0 goes through fetchItem as a generic MapiMessage. The same ladder of literals appears in the Txt, Pdf, Msg and Pst savers, and the Txt and Msg savers carry a comment that maps the numbers back to meanings. That is the real problem: the meaning lives in comments rather than in the code. If the underlying values ever differ from what we assumed, every branch is silently wrong.

I'll import com.aspose.email.MessageInfoType and compare against its Appointment, Contact, Task, MailMessage, Post and None constants, one for one with the existing numbers. The comparison stays a plain == against the getter's result, so I don't need to introduce a switch or a helper of our own. Duplicating our own constants would just recreate the magic numbers under another name. I'll keep the branch order and bodies untouched. Any type outside these six still falls through every branch as before. I still need to check that each library constant really equals the literal it replaces. In particular, Post should be 4 and None should be 0, or items would land in a different branch.

Every saver class needs the same substitution and import. I'll search the remaining savers for any leftover literal comparisons. A useful test feeds one item of each type through a saver and checks which counter is incremented and which file kind is produced. For example, calendarCount and contactCount in the savers that have them should match what the old numeric branches produced.